The video info panel in the short-video player has fallen out of step with the shared helpers it calls. The statistics helper has settled on one way to build the video-info parameters that click events carry. The module manager has a new name for how delegates post messages to sibling modules. Other player delegates and the comment reply dialog are being moved over at the same time. This panel still uses the old names, so it either fails to build or drifts from its siblings. Its click reporting and pendant handling should work exactly as before.

This delegate reports a statistics event on most of its clicks. The cases are the follow button when the author is not yet followed, the avatar, the topic container, the album or song disc (two event names, depending on whether the opus has an audio id), and the nickname. There is also the follow path further down in the same class. Each call passes the start position or a similar string id, an empty string, and a parameter map built from the current opus by `BeatPointStatistics.buildParams`. For pendants, when the cached result has type 1, it puts the result under "extra_key_object" in a Bundle and hands it to `moduleManager.sendMessage(121, extra)`. That happens both on the pendant click and when the questionnaire is shown automatically after the pendant request returns.

The shared code these calls depend on is being reworked. Judging from the other files in this effort, the statistics helper now exposes `buildVideoInfo(opusInfo)` as the single builder. LikeDelegate and CommentReplyDialog are moving from `buildParams`, and MusicStyleDelegate is moving from `buildExtra`, which suggests two overlapping helpers are being folded into one. The message-sender interface uses `onEvent(int, Bundle)` where it used `sendMessage`; LikeDelegate's effect message 102 is changing the same way. Delegate lifecycle hooks are being renamed too. I still need to check whether this class overrides any of them, because this pass is only about the statistics and message calls.

I considered keeping `buildParams` as a deprecated alias that forwards to the new builder. That would leave this file untouched. But the point of the rework is one name per concept across the player. An alias would let new code keep using the old builder, and MusicStyleDelegate shows a second helper already diverging. So I am calling the new methods directly at every site: the seven statistics calls and the two module messages.

The risk is in what the parameter map contains, not in the call sites. If `buildVideoInfo` emits different keys or values than `buildParams` did, every one of these events changes shape, and dashboards keyed on those fields would notice. I need to read the new builder and confirm it covers the same fields for an `OpusInfo`. I also need to check how it handles a null opus. `playerDataHolder.getCurrentOpus()` is passed straight through in the follow paths without a null check here. The topic, album and nickname paths read fields on `opusInfo` before or around the call; the nickname branch, for example, calls `opusInfo.getKugou_id()` right before reporting. Their null handling is not changing.

For the message bus, I should confirm that `onEvent` on the module manager dispatches to the same receivers `sendMessage` did. Code 121 must still reach whatever shows the questionnaire pendant, and the payload must still sit under "extra_key_object". Only the method name changes. The id, the bundle key and the branching on `result.type` and `showQuestion` all stay the same.

A test should click each reporting view and assert that the event name and the first argument are unchanged, and that the params match what the old builder produced for the same opus. For pendants, a type 1 result should dispatch 121 with the parcelable under "extra_key_object". A type 2 result with a non-empty link should open the H5 page and dispatch nothing. The automatic path should dispatch 121 only when type is 1 and `showQuestion` is 1.